Deleting the current photo from the photo browser still starts its background work through a hand-built task object that is handed to a low-level `Coroutines.launch` helper along with null and numeric arguments. This is hard to read and hard to maintain. The delete action should start its work in an ordinary, idiomatic way on the activity's lifecycle scope, with the user-facing behaviour staying the same.

Branch 18 of `ActionRunner.invoke` casts the host to `BrowsePhotoActivity` and calls `Coroutines.launch(activity.lifecycleScope, null, null, DeleteCurrentPhotoTask(activity, null), 3)`. The two nulls and the trailing 3 are unclear from the call alone, and the trailing null passed to the `DeleteCurrentPhotoTask` constructor is just as opaque. The deletion itself lives in that task class. I want to turn the deletion into a plain suspend function, `deleteCurrentPhotoTask(activity)`, and call it from `activity.lifecycleScope.launch { ... }` using kotlinx.coroutines. That keeps the work tied to the activity's lifecycle as before and removes the manual wiring. It seems better than tidying the existing helper call, because the task class and its magic arguments are the real source of confusion.

The change also reaches other files. The `DeleteCurrentPhotoTask` class in `app.media3` has to become, or be replaced by, the suspend function, and I should check whether any other caller still builds the task object. The leftover `Coroutines` import may no longer be used here, though other branches probably still use it, so that needs a look. The default dispatcher and start mode for `launch` should match what the old 3 selected, and I need to confirm that. A test should check that triggering action 18 deletes the current photo, that the lambda still returns Unit, and that the work is cancelled when the activity's lifecycle ends.